The screen where an audience member upgrades to an artist account can crash. If Android recreates the fragment, for example after a rotation or after the process is restored, there is no user data, and the setup and save paths then fail. A bad server reply can also leave the loading dialog stuck on screen with no message. The screen should survive recreation, and a failed upgrade should close the dialog and tell the user.

Right now AudienceChangeOfArtistsFragment has only a constructor that takes a CurrentUserBean. Android rebuilds fragments through a no-argument constructor, so recreation probably throws because that constructor is missing. Even with one added, change_data is null afterwards, and both the view setup and the save click handler read it directly. The cleaner fix is to pass the data through arguments, but that means changing every caller. So I keep the existing constructor and add an empty one. Setup returns early when change_data is null, before the name field and the others are filled. The save case breaks out in the same situation.

In the upgrade request callback, a JSONException is only printed, so the dialog from AlertDilogUtils stays up and the user sees nothing. In that catch block I dismiss the dialog and show a toast saying the artist membership upgrade failed. A test should recreate the fragment with no data and confirm that nothing crashes and that save does nothing. It should also feed malformed JSON and check that the dialog closes and the toast appears.